The tab context menu reads the entry's retention tier through a different field name than the rest of the code uses. The menu should read the same tier the sidebar reads, so the Pin and Keep labels always agree with where the tab is listed.

The menu body in TabMenuFactory reads the tier once, into retentionTier from historyEntry.retention, and both the Pin and Keep labels depend on it. TabSidebar already sorts tabs into pinned, today and kept lists by comparing tab.tier against RetentionTier. In the same pass the sidebar moves its removal check from isRemoved to closed, so HistoryEntry's field names are being settled across callers. I switch the menu to historyEntry.tier. That way one field drives both the sidebar placement and the menu labels. Keeping a second alias for the tier would let the two drift apart.

I also import Compose's ColumnScope here, as SettingsSearchResults does. Its scope is now typed as ColumnScope instead of an unclearly named type, and this factory probably needs the same for its scope parameter; I still need to check where it is used. Other readers of HistoryEntry, and uses of isRemoved elsewhere, still need a look. A test should check that a pinned entry and a kept entry show the right Pin and Keep labels.